The media sync tests hold two tests that run almost the same scenario. Each loads the repository, refreshes it, deletes b.jpg from MediaStore, and waits for the sync to drop it. One test checks the remaining images and the media list. The other checks that a favourited b.jpg also leaves the Favorites. The duplicated setup is slower to run and harder to keep in step. I want one test that covers both outcomes, with b.jpg marked as a favourite up front, and that still asserts the Favorites end up empty.

At present the first test refreshes the repository, deletes b.jpg through the content resolver, waits, and then asserts that a.jpg and c.jpg remain in the DAO and that getMediaList(1) has 3 entries. The separate test aFavouritePhotoRemovedFromMediaStoreLeavesTheFavoritesOnTheNextSync repeats the same loading, deletion and wait. Before the deletion it inserts a FeaturedImageItem for b.jpg with exists set to true and asserts that getFavoritesImage returns only b.jpg. Afterwards it waits until hasPendingChanges is false and asserts that the favourites list is empty. The deletion and the wait on the main looper are the same in both, so the second test adds only the favourite setup and the final check.

I'll fold the favourite setup into the first test right after refresh, inside withContext(Dispatchers.IO) as before, keeping the assertion that b.jpg is the only favourite so the precondition stays pinned down. After the existing image and media-list assertions, the test waits for the repository to have no pending changes, then asserts the favourites are empty. Then I delete the second test. I keep the separate wait on hasPendingChanges rather than relying on the image count reaching 2. The favourites cleanup may finish after the images table shrinks, and checking too early would make the test flaky.

One thing to watch is whether having a favourite changes the earlier expectations, for example whether getMediaList(1) still gives 3 once a featured row exists. That needs a check when the merged test runs. The merged test should pin down three things: images a.jpg and c.jpg remain, the list size is unchanged, and the favourite is gone once sync settles.